The map's array of trigger rectangles is named `pathNodes`, but nothing uses it for pathfinding. It holds hotspots that actors walk into and that fire scripted events. The name misleads anyone reading the scene, actor or script code. It should be named for what it holds.

In `TileMapView`, the public `pathNodes` field is an array of `Rect`. `drawHotspots` outlines each one relative to the camera. The scene fills the array from a vector and scans it for the first active trigger of kind 1. `Actor` tests its bounds against every entry whose `flag` is set. The script runner clears `flag` on every entry whose `id` matches a unit. None of this is node-to-node path data, and even local variables around it are already called `triggers` or `hotspot`. I'm renaming the field to `triggers` so it matches how it is used, and leaving the behaviour alone.

Because the field is public and read directly, every access has to change with it. That means `drawHotspots` here, plus the uses in `GameScene`, `Actor` and `ScriptRunner`. Other places probably read it too, so a project-wide search for `pathNodes` still needs doing. `GameScene` already has a local named `triggers` that is assigned from the field. It becomes `Rect[] triggers = map.triggers;`, which compiles fine because the local and the field are in different scopes. There is no logic to test. A clean compile, with debug hotspots still drawing and triggers still firing, is enough.